The Gionee channel's pay flow has gaps that leave games waiting. A second payment reports its result through the first payment's listener, so the caller of the later pay never hears back. When the order server cannot be reached, the pay listener is never called at all. A maintenance reply on login also needs to reliably show its message and report code 7. Each pay call should settle its own listener, and network failures should end with code 5. Tests should pin all of this down.

Today `paySDK` builds the `GamePayer` and its `GamePayCallback` together, only on the first pay. The anonymous callback captures that first call's `payInfo` and `payListener`, and every later payment reports through them. When `jsonDataArrived` gets a null response, it only dismisses the dialog, so the listener is left hanging. The status-error branch and the `status == 1` branch are two separate `if`s, and the error path's message dialog does not pass its code on to `payListener`. I plan to keep the payer built once, rebuild the callback on every pay, hold the current listener in a field, report a null order response as 5, forward the error dialog's code, and join the status checks with `else if`. The same join applies on the login side.

Rebuilding the whole payer on each pay would also fix the stale capture. However, the payer wraps the Activity, and the code clearly means to create it once. Replacing only the callback is the smaller change. The delicate case is a second pay while the first has already settled. The first listener must not be called again, so the test asserts that `first.codes` still holds exactly one entry.

In the test class I need three new cases. One checks that a maintenance message on login is shown and reported as 7, using the existing `assertMaintenance` helper. One runs two pays with separate `Calls`, checks that each gets its own single code, and checks that the first listener is not touched again. One stops the server before paying. It expects a dialog starting with "网络连接失败", no callback before the user presses the positive button, and then exactly code 5. That needs `java.util.List` for the comparisons.